Tapping a post in the home analysis list still opens the old post-detail screen. The home resolution list and the comment and reply notifications do the same. We want every one of these entry points to open the newer home-analysis details screen instead, so users land on one consistent detail page. The list items should also carry the post's cuid from the server data, which they don't today.

Right now the onItemClick handler in HomeAnalysisFragment calls PoDetailesActivity.gotoActivity with the clicked item's getId(), but only when position < resolutions.size(), so extra rows the list adds are ignored. When it builds each resolution from the response bean, it copies the title, content, user name, id, res_name and res. I'm moving the navigation to HomeAnalysisDetailsActivity through its gotoActivity(context, class, id) form, which probably comes from a shared base helper. I'm keeping the position guard exactly as it is. In the bean copy, I'm replacing setId(bean.getId()) with setCuid(bean.getCuid()).

This fragment can't be changed alone. HomeResolutionFragment has the same copy and click code, so it changes the same way. MessageCommentFragment and MessageRepliesFragment build an Intent by hand with an "id" extra for type 1. They should call the same gotoActivity helper, which lets them drop the Intent import. One thing still needs a look: the click passes getId(), but the copy no longer sets id. I should confirm what id the new activity really needs. A test should pin down that tapping a post starts HomeAnalysisDetailsActivity with the intended identifier, and that a tap past the data does nothing.